ChannelName, the currency channel of a vote in the live-room socket protocol, is modelled as an empty Wire message with a builder. That is the wrong kind of type: callers treat it as a set of named constants and look channels up by name. It should be a Wire enum, so those lookups fit the type. No file names any channel yet, so a name lookup should fail and callers should leave the channel unset.

Today ChannelName extends Message with a Builder, has no fields, and its ADAPTER comes from newMessageAdapter. Nothing about it behaves like a value you pick by name. The vote code wants to turn a channel name into a ChannelName with valueOf, which an enum has and a message class does not. So the type has to become an enum that implements WireEnum, with its ADAPTER from newEnumAdapter, a private int value, getValue, and a fromValue that returns null when nothing matches. ExaminationType has the same problem and gets the same reshaping.

No file gives me a constant name or number, so I leave the enum body empty and don't invent any. The note at the top describes the type as an enum numbered in listed order with the zero default first, so constants can be added later without touching the rest. I keep fromValue as a plain loop that returns null. The other option is to throw, but callers mapping stored numbers are better off with null. The constructor stays unused for now, and that is fine.

Edge cases: values() is empty, so valueOf throws IllegalArgumentException for every name, and fromValue gives null for every number. The callers that use valueOf need a look to confirm they catch the exception and leave the channel unset rather than failing. Decoding a channel through ADAPTER probably never yields a constant either. A test should check that valueOf on any string throws IllegalArgumentException, that fromValue(0) returns null, and that values() is empty.